When the course view model loads the live timetable for a week, it holds the week's time range as a raw Pair and casts each end to String before calling the API. This is unchecked and easy to get wrong. The request should keep the same behaviour but be type-checked.

Today the week-loading code in CourseViewModel stores the result of getWeekTimeRange(weekOffset) in a raw Pair. It then passes (String) timeRange.first and (String) timeRange.second into getLiveV4TimeTable. The raw type discards the generic information, so the compiler can't confirm that both ends are strings. The casts also hide that assumption, and a wrong element type would only show up at run time. I want to declare the local as Pair<String, String> and pass first and second directly, with no casts.

This relies on getWeekTimeRange returning a Pair of two Strings, or a raw Pair. I still need to check its signature. If it returns a raw Pair, the assignment gets an unchecked warning but still compiles. Nothing else about the request changes: the LOADING state, the schedulers, and the callbacks stay the same. There is no behaviour change to test beyond confirming that the timetable request still receives the same start and end strings for a given offset.